An intercity driver who hands passengers over to feeder cars cannot see those cars. From a trip, the driver should be able to open the connection info and see each feeder driver's name and plate, plus a map marking every feeder car and the meeting point. The markers should follow the cars as their reported positions change, so the driver knows where they are.

The existing tests open a trip and follow through to navigation, but nothing covers the connection info reached from `R.id.connInfo`. I want a test for that path. It should click it, expect `ConnectInfoActivity` to open, and check that the feeder driver's name 周师傅 and plate 湘A60060 appear in the visible text. On the `MapView` the screen markers must come out titled in a fixed order: 湘A54321, 湘A60060 and the service station 暮云服务站. Pinning that order probably ties the test to how the screen builds its markers, which I accept because it makes the test deterministic.

Showing positions once is not enough. The point is watching the cars, so the screen has to refresh on its own. The test changes driver 60's latitude and longitude in the fake backend, advances the main looper by 15 seconds, and settles. It then expects that car's marker to sit at latitude 28.09. The screen itself probably needs a periodic poll that moves the existing markers rather than adding duplicates, and it should stop polling when it closes.